The markup view's block-out tools that find text, either one string typed into a dialog or every line of a script file, have no tests. A user picks them from the block-out group of the tool palette, but nothing checks that each hit is blocked out, that the count message is right, that the result saves as a markup, or that an empty script is refused. These tests should exercise the tools as a user does and pin the messages and saved entities, so that later work on the palette or redaction cannot break them unnoticed.

The palette already has a block-out group behind `tools.searchButton`. Its action listener is a `ButtonPair` whose popup menu holds the three tools: 0 is plain block out, 1 works from a script, 2 finds text. Finding text opens a `NameValueDialog`. The script tool opens a `JFileChooser` in a `JDialog`. Both report how many occurrences they blocked out in a message, and none of this is under test today. So no production code changes. I only add tests and helpers to this test class, built on the existing `ViewerWindowTest` helpers.

I reach the tools the way a user does: press `searchButton`, then press the popup menu item at an index. I put that in a `redactTool(index)` helper with a comment giving the index order. The other choice is to call the redaction code directly, but that would skip the palette wiring, which is part of what can break. For the script tool I need a file chooser on the event queue. Setting the selected file and calling `approveSelection` inside `EventQueue.invokeLater` keeps it on the right thread. A short sleep after it lets the work start before I look for the message. A small `write` helper creates script files in `dir`.

The text test opens the sample, starts a new markup, searches for "PAGE", and expects "3 occurrences were redacted." It also checks the view by counting red pixels, more than 100. It then closes the markup, answers Yes, names it "redacted", and checks that the saved file has 3 entities. The third one starts with "entity\t33\t2\t", which pins its type code and probably the page the hit is on. The exact entity layout beyond that prefix still needs a look before I tighten it further.

The script test covers two cases. An empty file must be refused with "The file is not a valid find and redact script.". The second script holds "first", a blank line and "third page", and must report 2 occurrences. That shows each non-empty line is run and the blank line adds nothing, or at least does not fail. I keep the sleeps short and wait for windows and option panes where the helpers allow, so the tests stay steady.